Video previews, dialogs and the wallpaper service set ExoPlayer's repeat mode, and in one place a resize mode, with bare integers such as 1 and 0. A comment is needed to explain each one. The code should state its intent directly, so readers don't have to decode magic numbers and the settings stay correct if the library's values change.

In PreView4CouplingDialog, the lazily built exoPlayer calls setRepeatMode(1), with a comment saying that 1 loops the single item. The same literal appears in DecorateDetailActivity, CourseVideoDialog and DecorateService. CourseVideoDialog also sets resizeMode = 0 with a comment saying it means fit. These numbers match ExoPlayer's named constants, but nothing in the code says so except the comments. That is fragile, and it makes searching for "repeat" usage useless.

I'll use Player.REPEAT_MODE_ONE everywhere the literal 1 is used for repeat mode. In CourseVideoDialog I'll also use AspectRatioFrameLayout.RESIZE_MODE_FIT, which needs new imports for Player and AspectRatioFrameLayout. PreView4CouplingDialog already imports RESIZE_MODE_ZOOM from AspectRatioFrameLayout, so the named-constant style is already in use. Once the names say what they do, the explanatory comments go away. Behaviour should stay identical. The check is that previews still loop, and that the course video still fits, after this change.